The "about us" screen (c_user_about) is a near-copy of the user agreement screen (c_user_agreement). It has the same full-screen setup, title and body text binding, and back button with finish animation. Only the layout and the two strings differ. I'd like the two screens to share one implementation so fixes to one aren't missed in the other.

Right now c_user_agreement's onCreate hard-codes R.layout.c_user_agreement, R.string.agreement_title and R.string.agreement_content. c_user_about repeats the whole onCreate and onBackPressed with its own layout and about_* strings. Both look up the same view ids: comm_tops_text, agreement_text and comm_back_relat. The duplication exists only because those three resource ids are baked in.

I'll turn the three ids into package-visible int fields on c_user_agreement, initialised to the agreement values, and have onCreate read them. c_user_about can then extend c_user_agreement and set the fields in its constructor, dropping its own onCreate and onBackPressed. Assigning in the constructor is enough, since it runs before onCreate. I'm choosing fields over an abstract getter or intent extras because the change stays small. It works only if c_user_about's layout also contains agreement_text and the other shared ids, which probably holds since the old code used them. A test should open both screens and check each shows its own title and text and that back still finishes with the animation.